The comment image gallery fragment does not build against the project's real dependencies. It imports Kotlin runtime types such as Function0, KProperty, Reflection and Unit from a package called "unnamed", and it imports ComponentActivity from an unclear "androidx.miakarlifa.activity" package. Neither package is provided by the Kotlin standard library or AndroidX. The fragment should compile against the actual Kotlin runtime and AndroidX artifacts, with its behaviour unchanged: the gallery grid, binding and presenter delegation should all work as before. Several sibling fragments have the same problem and need the same treatment.

CommentGalleryFragment takes Function0, FunctionReferenceImpl, KProperty, PropertyReference1Impl, Reflection and Unit from a package named "unnamed". It also takes ComponentActivity from androidx.miakarlifa.activity. It is unclear why these names are used, but nothing on the classpath supplies them, so the file cannot resolve its types. The static $$delegatedProperties array builds its property references with Reflection.b(CommentGalleryFragment.class). That method name does not exist on the real kotlin.jvm.internal.Reflection.

My plan is to point each import at the place where the type actually lives. Function0 comes from kotlin.jvm.functions. FunctionReferenceImpl, PropertyReference1Impl and Reflection come from kotlin.jvm.internal. KProperty comes from kotlin.reflect, Unit from kotlin, and ComponentActivity from androidx.activity. The class lookup becomes Reflection.getOrCreateKotlinClass, which returns the KClass that the PropertyReference1Impl constructor expects. I could instead add a small local "unnamed" package of shims, but that would copy the stdlib, drift away from it, and still leave the odd androidx path in place. Using the real packages is the smaller and more honest fix. The order of $$delegatedProperties must stay the same, with binding at index 0 and presenter at index 1, because getBinding and getPresenter read the array by those indices. The property names and JVM signature strings also stay as they are.

The same fix applies across sibling fragments. In those files, Action0/Action1 become Function0/Function1, ArityLambda becomes Lambda with invoke() in place of b(), and Intrinsics.f becomes checkNotNullParameter. In this file, the bodies that use Function0 or FunctionReferenceImpl still need a look for similarly unclear method names. A test should check that the fragment compiles, and that the binding and presenter delegates resolve by name to the expected property descriptors.